Several Kotlin files import okhttp3.OkHttpClient under made-up aliases such as V64 or HttpClient, and some also alias MediaType or Retrofit. Readers can't tell at a glance what type a parameter is. The real type names should be used directly throughout, so the code reads plainly and stays consistent.

Right now this Hilt module imports OkHttpClient as V64, so the @LoyaltyLegacyHttpClient parameter of provideLoyaltyDataConfiguration is declared as V64. It is the same type, but the name is unclear and hides what is being injected. Other modules do the same thing with HttpClient. The limits and location code also aliases MediaType as MediaType2 and Retrofit as V75. None of these aliases do anything useful, so I'll drop them all in the same pass. I am leaving alone the dk.brarono aliases like RetrofitFactory2 as RetrofitFactory and DataSourceConfig2 as DataSourceConfig, because they belong to a different concern.

Because an alias is only a local name, the Dagger bindings and qualifiers stay exactly as they are. The only thing I have to check is that nothing else in each file already uses the plain name, such as a local OkHttpClient or MediaType. If something does, unaliasing would cause a clash. No behaviour changes, so the test is simply that the project still compiles and the dependency graph still resolves.